The OTP fragment's binding class does not fit the androidx data binding library that the other layout bindings are moving to. It takes a component type from a non-standard package, builds its included layout with a binder class that is not the right one for that layout, and lacks the variable and field-change callbacks the library expects. It should compile and behave like a normal variable-free binding so the OTP screen keeps inflating and binding correctly.

Right now OtpFragmentBinding imports DataBindingComponent from q2 and, in its constructor, turns slot 1 of the bindings array into an included binding through IncludedLayoutBinding.bind, but only when that slot is non-null. Its body clears mDirtyFlags under a lock and nothing more. The sibling bindings, such as the compose and text-input ones, are switching to androidx.databinding.DataBindingComponent and gaining setVariable and onFieldChange overrides. This class should match them; it probably no longer builds otherwise, since it would hand a foreign component type to its superclass. The include in slot 1 belongs to the binder in app.session2 that the layout really uses, SessionState, so I call SessionState.bind in place of IncludedLayoutBinding.bind and leave the rest of the slot casts alone. The comment above the casts warns that moving an entry in VIEW_IDS changes which view lands in which field.

I could give setVariable real dispatch, but this layout declares no variables and observes no fields. The cleanest contract is to return false from both setVariable and onFieldChange, which means "not handled" and matches the other variable-free bindings. The null guard on slot 1 stays so a missing include leaves the field null rather than crashing. A test should inflate the layout with and without the included view and check the field is set or null. It should also check that setVariable returns false for any id and that the binding reports pending bindings after construction until executeBindings clears the dirty flags.